In the skin selection list, the default-mask overlay should appear only on the default skin's item. After scrolling or refreshing the list, it sometimes also shows on other skins' items. Those items should appear without that mask every time.

When each skin item is bound, the code checks whether skinDataEntity.getTitle() matches the string resource R.string.vw. If it does, the code makes the ac0 view visible and applies the a3u drawable to it as the default mask. If it does not, nothing touches ac0. The item views are probably reused across positions, so once one view has been made visible for the default skin, it keeps that visibility when the same view is later bound to a different skin. That is why the mask leaks onto other items.

The fix is an else branch that sets ac0 to View.GONE, so every bind sets its visibility explicitly. I choose GONE over INVISIBLE on the assumption that the overlay should take no space when absent; that is worth confirming against the layout. The drawable only needs applying when the view is shown. A test should bind an item with the default title, then rebind the same view with another title, and check that ac0 is no longer visible.